The check point dialog of the chat story screen cannot be exercised from a test. Its list, its titles, texts and current selection are all sealed inside the fragment. A screen test needs to open the dialog, read the restart points it lists, and check which one is selected.

CheckPointDialog keeps its EpoxyRecyclerView, selectedIndex, checkPointTitles and checkPoints as private members. The titles and texts are parallel arrays, so checkPoints[i] pairs with checkPointTitles[i]. A Robolectric test of the chat screen can get hold of the dialog, but it cannot see which restart options were built or which index is chosen. I will make those four members internal. That opens them within the module without making them public, and requestKey stays private. The alternative is to dig through the view hierarchy for rows, which is brittle. The rows are built with the RestartOptionModel type through the new checkPoint builder, so I am importing it here.

The test should pin down several things. The number of rows should equal checkPoints.size. Each row's title and description should match the parallel arrays at the same index. Tapping a row should update selectedIndex, and -1 should mean nothing is chosen yet. The selected flag should also move between rows.